The track-info runnables close the loading dialog and open the info dialog using bare numeric IDs, 3 and 2, repeated across many classes. This is hard to read and easy to get wrong. The dialog IDs should be named so that every call site plainly says which dialog it means.

Right now ShowTrackInfoRunnable2.run calls owner.removeDialog(3), updates the info fields on owner, sets infoDialogShown, and then calls owner.showDialog(2). Many sibling runnables and listeners do the same thing with the same literals. Some of their comments even say "dialog 3" and "dialog 2", so a reader has to know those numbers mean the loading dialog and the info dialog. I plan to give these IDs names on PlaylistActivity: DIALOG_LOADING for 3 and DIALOG_INFO for 2. Then every call site will use those names. I prefer this to a local constant in each class, because that would just copy the magic numbers into many places again.

The values must stay 3 and 2. The activity's onCreateDialog switch probably keys on these numbers, so that switch still needs a look and should probably use the same names. The order of the calls stays the same: remove the loading dialog, set infoDialogShown, then show the info dialog. A test should check that after run() the loading dialog is gone, the info dialog is shown, and infoDialogShown is true.